The binding classes for our layouts (such as TalkRecordItemBinding) refer to a ViewBinding package and to a generated R nested class for view ids that do not match what the Android build provides. As a result they do not line up with the standard view binding library and resource ids. They should use the standard AndroidX view binding types and the normal R.id ids, so the input module builds and binds its layouts correctly.

Today TalkRecordItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a bare viewbinding package. Its bind method reads ids from R.ViewIds: m_talk_record_ll, m_talk_record_sv and m_talk_title_tv. The standard library lives under androidx.viewbinding, and view ids are generated under R.id. Neither reference matches what the build provides, so this class and its siblings (GuidePage4Binding, BillsBinding, SelectImageDialogBinding and the rest) need the same fix. Some of those files import R.ViewIds directly, and that import has to go too. Other binding classes I have not yet looked at probably have the same pattern, so I should search the project for any remaining viewbinding or ViewIds references.

I am only changing where the types and ids come from. The control flow stays the same: the missingId labeled block, the first-missing-view break, and the casts. A test should inflate adapter_talk_record and check that bind succeeds. It should also check that removing a required child still produces the missing-view error naming that id's resource name.